The log-writing helpers in the appliance and scene activities give the date formatter an opaque local name, `sdf0`, and nearby code uses `phos`, `logConect`, `arg0` and `butto`. Readers can't tell at a glance what these hold. Rename them to descriptive names across these classes, with no change in behaviour.

In `logOperation`, a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" is stored in `sdf0`. It formats the current `Date` as the first entry of the values array, and that array is inserted into the "Log" table through `appService.lanClient.insert`. The name is cryptic, and the sibling activities repeat the same pattern under the same or worse names. I'm renaming it to `dateFormat` here and in the other log helpers, so one name means one thing everywhere.

This is purely local: the variable lives inside the method, so only its declaration and its single use inside `values` need to change. The field/value arrays must stay aligned by position, and nothing about their order or contents changes. A test isn't really needed. If one is added, it should just confirm that the inserted Time value still matches the same pattern and that the arrays keep equal length.